Presenters across the app decide whether an API response succeeded by comparing its code against a bare literal 0, repeated in many places. The success code should be defined once and shared, so its meaning is obvious and any change to it happens in a single place.

In NewRetailRegisterPresenter, _onNext for the register call treats the response as successful only when bean.getCode() == 0 and bean.getData() is non-null. It then calls getView().getDataSuccess with TYPE_REGISTER. Otherwise it takes the error branch, which shows the server message before the view gets ERROR_REGISTER. Many other presenters repeat the same literal in the same kind of check, for example EcGradePresenter, TermGradePresenter, HomePresenter2 and the short-video presenters. The number 0 carries the meaning "success" only by convention.

I'll replace each literal with a shared ApiConstants.CODE_SUCCESS in com.belvivo.net, next to RxManager and HttpResult. I'd rather use a named constant than a helper method like isSuccess() on the beans, because the beans differ (HttpResult, RegisterBean, MineInfoBean and others) and the null-data checks differ too. A constant keeps every condition exactly as it is. The constant must equal 0 so that behaviour does not change. A test should confirm that code 0 with data still reaches getDataSuccess, and that a non-zero code or null data still goes to the error path.